On the guide screens, a song that has already stopped starts playing again when the app comes back from the background. The same happens with a song the user paused. Coming back should resume only audio that was actually playing when the app left, so a finished or user-paused song stays silent.

Today GuideWelcomeFragment sets paused to true unconditionally in onPause and calls AiMusicPlayHelper.pausePlayback(). onResume calls togglePlayback() whenever paused is set. Because the flag only means "we went through a pause", any pause/resume cycle toggles the player. It does this even when nothing was playing: a song that ended, or one the user paused, gets started again. The fix is to record in onPause whether the player was actually playing, using AiMusicPlayHelper.isPlayerPlaying(), and read it before pausePlayback() runs. Then togglePlayback() only undoes our own pause.

I'd rather not replace the toggle with an explicit play call, because the flag-based approach keeps the first-resume behaviour intact. GuideFinishedFragment has the same pattern and needs the same change. I'll update the comments on both. A Robolectric test should let the opening song reach STATE_ENDED, then run pause/stop/start/resume and assert the player is still STATE_ENDED.